The intimacy invite sheet crashes when a rank name shorter than two characters reaches the coupon label on a non-English locale. The label should still render, using whatever characters the name has followed by the coupon word, so short or empty rank names never take the sheet down.

In `updateCouponName`, when the coupon can be used and the locale is not English, the label on `tv_coupon_name` is built from `name.substring(0, 2)` plus the `xlvs_friend_coupon` string. `substring(0, 2)` throws `StringIndexOutOfBoundsException` for any name shorter than two characters, and the doc comment pushes that requirement onto callers. I can't be sure every source of rank names honours it, and a label helper is a poor place to crash.

I'll switch to `name.take(2)`. It gives the same result for names of two or more characters and returns the whole string for shorter ones, including empty. That is simpler than an explicit length check that falls back to `name`. The sentence in the comment about the two-character minimum no longer holds, so I'll drop it. The English branch and the `canUse == false` branch stay as they are. A test should cover names of length 0, 1, 2 and longer on a non-English locale, check that the label is the first up-to-two characters plus the coupon word, and check that nothing throws.